The chat adapter in the babe_main screen uses names that mislead anyone reading or changing it. In the row-binding code, sent messages (drawn with the right-hand layout) go through a variable called leftHolder. Received messages go through one called rightHolder, and the report menu also hangs off that one. Other locals carry meaningless numeric suffixes, and the constructor computes a value it never uses. This makes the report handling easy to break by accident.

The wanted outcome is names that match what each variable holds. Behaviour stays exactly as it is now: the same layouts, text, images, report visibility and toasts.

Right now `ChatAdapter` chooses between two row types in `getItemViewType`. If the message's user id matches `userId` ignoring case, the row is `VIEW_TYPE_MESSAGE_SENT`; otherwise it is `VIEW_TYPE_MESSAGE_RECEIVED`. `onCreateViewHolder` inflates `babe_item_chat_right` into a `RightChatViewHolder` for sent rows and `babe_item_chat_left` into a `LeftChatViewHolder` for received rows.

`onBindViewHolder` then casts each holder and fills in the decoded text, the decoded username and a Glide image. For received rows only, it also shows or hides `reportLayout` depending on whether the item is already in `reported`, and wires up the report dialog. Every dialog option dismisses the dialog, hides that row's report control, adds the item to `reported` and shows a toast.

The problem is naming, not logic. The cast to `RightChatViewHolder` lands in `leftHolder`, and the cast to `LeftChatViewHolder` lands in `rightHolder`. So the report code that belongs to received, left-side rows reads as if it acts on the right side. Whoever changes the report flow next has to check the casts to learn which side they are on.

The other names are noise:
- `view` and `view1`, `username1` and `requestBuilder1` exist only because each switch shares one block scope, so the two cases cannot reuse a name.
- `userId1` in `getItemViewType` sits next to the field `userId` and reads like a typo.
- The constructor assigns `messages.size()` to a local that is never read.

I am going to rename and not restructure. The two bind branches overlap enough that I could merge them or move the shared text and image binding into a helper. That would change the shape of the method, though, and the received branch has extra report logic that does not belong to sent rows. A pure rename keeps the change easy to review and keeps behaviour identical.

The new names follow the side each holder represents:
- `rightHolder` for sent rows and `leftHolder` for received rows.
- `rightView` and `leftView` for the inflated rows.
- `leftUsername` and `leftImageRequest` for the received branch.
- `messageUserId` for the id read from the message.

I will drop the unused constructor local and leave the constructor empty. I will keep `message_send`, `message_receive`, `username` and `requestBuilder` as they are, since they are already unambiguous.

There are a few things to watch:
- Because switch cases share scope, the new names within `onCreateViewHolder` and within `onBindViewHolder` must stay distinct from each other.
- The received holder is captured as a final variable by the anonymous click listener. Its name has to change in the `setVisibility` call of all five report branches (`tvBehaviour`, `tvIncorrectGender`, `tvblock`, `tvharassment`, `tvUnreasonable`), as well as in the listener registration itself.
- The dialog's click handler has its own `view` parameter. That parameter is unrelated to the renamed inflated views and stays as it is.
- The null caveat on `getUserId` and the `default` branch returning null are unchanged; I am only renaming, not fixing those.

Sibling adapters, such as the one in `babe_chatlive` and another chat adapter with `decodemsgusername1` and `view3`, probably carry the same kind of leftovers. I plan to tidy them in the same pass so the codebase reads consistently, again without behaviour changes.

For verification, a test or a manual check should confirm the following:
- Messages from the current user still render in the right-hand layout with the correct text, username and image.
- Messages from others render on the left with the report control visible.
- Choosing any report option hides that row's control, adds the item to `reported` and shows the toast.
- After scrolling away and back, an already reported received row still has its control hidden.